Calls to StringUtil.isEmpty in this activity, and in others across the app, wrap each String argument in an explicit (CharSequence) cast. The casts add nothing, because a String already is a CharSequence, and they make the checks harder to read. Remove them without changing any behaviour.

This activity checks strings in two places. One checks whether the saved draft photo JSON in pics is empty before parsing it. The other is in validateInput, which checks whether the content is empty after and before trimming, ahead of the length bounds (fewer than 10, more than 500). Each of these passes its String to StringUtil.isEmpty through a (CharSequence) cast. A String widens to CharSequence on its own, so the cast changes nothing at the call site. I plan to drop the casts here and make the same edit in the other activities and in MessageReceiver, so the codebase stays consistent.

The one thing to check is whether StringUtil has more than one isEmpty overload, such as one taking String and one taking CharSequence. If it does, removing the cast could make the compiler pick a different method. I still need to look at StringUtil to confirm that both overloads give the same result for null, empty and whitespace input. The trimmed check still relies on StringUtil.trim handling null. Beyond compiling, a test should confirm that empty, whitespace-only and short content still trigger ask_error_desc_min.